The provider fields and parameters in CollinsPhotoGridPresenterFactory have names that say nothing about what they hold. repositoryProvider supplies a UserProvider, appBaseProvider an EventBusFacade, coordinatorProvider CollinsSignUpPrefs and managerProvider TrackingUtils. The newInstance parameters repeat the same generic names. Anyone reading or wiring this factory has to check each declared type to learn what a name means, and that invites confusion. Every name should describe the dependency it carries, matching the cleanup under way in the sibling Collins factories. Behaviour and signatures must not change.

Right now CollinsPhotoGridPresenterFactory holds four providers. Their names look like they were chosen from a generic template rather than from the types: repositoryProvider is a Provider<UserProvider>, appBaseProvider a Provider<EventBusFacade>, coordinatorProvider a Provider<CollinsSignUpPrefs> and managerProvider a Provider<TrackingUtils>. The constructor, create and get() all pass them along in that order. newInstance receives them as repository, appBase, coordinator and manager and forwards them to the CollinsPhotoGridViewModel constructor. The wiring is correct. The only problem is that the names actively mislead: nothing here is a repository or a coordinator.

I will derive each name from its type. That gives userProvider, eventBusFacadeProvider, collinsSignUpPrefsProvider and trackingUtilsProvider for the fields and for the constructor and create parameters. The newInstance parameters become userProvider, eventBusFacade, collinsSignUpPrefs and trackingUtils. The UserProvider case is a little awkward, because the type already ends in "Provider" and doubling the suffix would read badly, so I use plain userProvider in both spots. That matches how the sibling factories being cleaned up alongside this one name it. Their other names come from the types too, such as eventBusFacadeProvider, userSettingsProvider and featureToggleProvider, so this file should follow the same pattern. One sibling keeps trackerProvider for its TrackingUtils, but I will not copy that here.

I considered keeping the old names and adding a comment that maps each name to its type, which is roughly what one sibling does today. I'm dropping that approach. A note saying to trust the type over the name admits the names are wrong, and it goes stale the moment someone reorders things. The existing doc comment on newInstance stays as it is. It says the parameter order follows the view model constructor and that the four distinct types make a swapped argument a compile error. Both statements remain true after the rename.

The order of arguments must stay exactly the same everywhere: UserProvider, EventBusFacade, CollinsSignUpPrefs, TrackingUtils. That way get() and create keep producing the same object graph. Renaming Java parameters does not change any public signature, so callers of create and newInstance are unaffected. Only the names change. I also want every use inside get() to be updated together with its field, so no stale reference is left behind. Because the class implements the raw Factory type, get() still returns CollinsPhotoGridViewModel as before, and I am not changing that.

This is a pure rename, so it needs no new behavioural test. The existing checks are compilation and any test that builds the view model through create(...).get(). A useful test would pass four distinct mocks to create, call get(), and confirm that each dependency reaches the matching slot of the CollinsPhotoGridViewModel constructor. That would catch a later accidental reordering.